A few local variable names in the R-tree class describe the wrong thing, which makes the code harder to follow than it needs to be. In the method that derives a temporary file name, the index of the R-tree extension is named as if it came from a shape file extension. The node cache lookup holds an R-tree node in a variable called "segment". The packing loop stores the count returned by the slice packer in a variable called "tmp". Please rename these so each name says what the value is. Behaviour must not change.

In the temp-file naming code, the comment explains that the constructors append SHAPE_RTREE_EXT to rtreeFileName. Its last occurrence is found and cut off to get the base passed to generateNonExistFileName. The index is stored in shp_ext_idx, which suggests a shape file extension. The substring beside it is already called oix_base, so the index should be oix_ext_idx to match. In getNodeFromCache, the local that holds either the cached RtreeNode or the one read through RtreeNode.readNode is called segment. Nothing about segments appears here, so node is the obvious name. In the packing loop, the value returned by sliceFilePack is held in tmp. It is added to result unless it is -1, in which case result becomes -1. Because it is summed into result, it is probably a count of nodes written, so I'll call it numNodes.

I'm only renaming locals, not changing any field, method signature or constant. That keeps the edit contained to each method body. Every use of each variable has to be renamed together. For segment, that means the declaration, the cache-hit assignment, the readNode assignment, the NodeCache.put call and the return. A missed spot would fail to compile rather than change behaviour silently. I have to check that the new names don't shadow an existing field or local in the same scope, especially node in getNodeFromCache and numNodes in the packing method. The -1 sentinel check stays exactly as it is.

No new test is required, since the logic is untouched. Running the existing R-tree build and query tests afterwards confirms three things. The temporary file name derivation still strips the extension correctly. Cache hits and evictions still return the same nodes. The pack result still comes out as either the summed counts or -1.